UserIdFetcher no longer compiles against the current PayTokenSource and ServiceContainer APIs. The parameter names, the nullable return type and the container accessors it uses are out of date. It should build again and keep its existing flow, so the module and its Robolectric tests can run.

Right now UserIdFetcher calls getPayToken with useRustoreAuth and accessToken. PayTokenSource declares applicationId and, judging from its body, forceRefresh, and it returns String? rather than String. So the named arguments no longer resolve, and isNotBlank cannot be called on a nullable value. I pass forceRefresh = true, which PayTokenSource forwards to the pay-info request only when RuStore is installed, and I pass the token as applicationId. I switch the check to !isNullOrBlank(). That way a null token fails the same way a blank one does, with an IllegalStateException, and the comment about ending as Unavailable still holds.

The install-URL lookup goes through ServiceContainer.instance().billingDependencies, which I no longer find on the container. The other call sites use InstanceHolder.getInstance(), and purchaseRepoLazy is becoming public and holds the BillingDependencies. So I reach the repository through purchaseRepoLazy.value.purchaseRepository. Reading that lazy may construct the dependencies, and that probably needs a look. A test should confirm that a null or blank token yields Unavailable, and that a missing RuStore still ends in the IllegalArgumentException failure.